When a track is resumed at its last played position, playback does not start reliably. The seek happens before the prepared callback, and the start waits on seek completion. A resumed track should start playing and land at its saved position, the same way a fresh track auto-plays.

Today, when the player finishes preparing, it calls seekAfterPrepared first, then notifies the prepared listeners, then calls start if shouldAutoPlay is set. NowPlayingActivity works around this ordering. Its onPrepared comment says a resumed track is still seeking at that point, so onSeekComplete calls startIfAutoPlay again to start it once the seek lands. Starting is therefore split across two callbacks and depends on the seek completing. I want one clear order instead: notify listeners, start if auto-play, and seek last, so a resumed track is already started when it moves to its saved spot.

With that order, onSeekComplete no longer needs to start anything. It should only refresh the display through configureContentForDisplay, and the outdated comment on onPrepared goes away. The existing completion test gets a follow-up step. It plays a track with lastPlayedPosition 4000, idles, and asserts that the state is Started and the current position is 4000.